The older chat screen opened from a game's chat option does not work yet. It needs to load the conversation with the opponent from the history kept on the device. It also needs to receive pushes while it is in front. Without this, players cannot read or follow a chat from the dashboard.

ChatActivity_ is the generated subclass of the chat activity. Today its init_ only wires mNotificationDataSource from NotificationDataSource_.getInstance_(this). The legacy chat base, BaseLegacyChatActivity, now relies on two more collaborators. It calls mChatDataSource.updateHistoryIfOld in loadChatMessages, which runs on resume and whenever a message arrives. It also registers and unregisters itself with mNotificationListenerBinder in onResume and onPause. Neither field is assigned anywhere, so the screen would probably hit a null as soon as it resumes.

I want to follow the existing pattern: fetch the singletons through ChatDataSource_.getInstance_(this) and NotificationListenerBinder_.getInstance_(this) in init_, next to the notification data source. I don't want to construct them inside the base class. The binder is a process singleton, and the screen has to share it so broadcastNotification reaches it. The dashboard test should pin down that the game's chat option starts ChatActivity_. The push tests should clear the binder's listeners between runs, so a screen left open doesn't take the next test's pushes.